In the draft screen (ASSETCS), a new draft cannot take another saved draft as its parent. The value is refused or lost on save. Drafts should accept a draft as parent, with PARENT stored, so a hierarchy can be built among drafts before any become real assets.

A draft's parent probably gets checked against real assets only, through the ASSET lookup or relationship that the asset screen uses. So a parent such as DRAFT-D1, which exists only in ASSETCS, never counts as valid, and the save rejects it or drops it. I still need to check where the parent validation for the draft object lives before I touch it. The narrow fix is to make that check accept an existing draft as parent. Letting any value through unchecked is the wrong fix, because a typo would then save an orphan. The rules on a self-parent, or a parent that sits below the record, should stay as they are.

The test pins the whole flow through the browser. It inserts DRAFT-D1, saves, and inserts again straight from the saved page. It then sets DRAFT-D1B's parent to DRAFT-D1 and saves. It checks that exactly one ASSETCS row has ASSETNUM DRAFT-D1B with PARENT DRAFT-D1. A count of 1 means the record was stored and the parent was kept.